When a songtext's settings screen opens, it always shows the "public" sharing option as selected, and the partners count reads a stale value, whatever the songtext's real state is. The screen should reflect the stored sharing state and the actual number of sharing partners, so users are not misled.

Right now the load callback copies editors_count from the fetched songtext but never refreshes partners_count, so the label built in fillSongtextSettings shows whatever partners_count held before. Then fillSongtextSettings calls rb_public.setChecked(true) unconditionally, which ignores sharing_state. The values 0, 500 and 1000 correspond to hidden, private and public respectively, since sharing_state_original == 1000 already drives the publication checkbox. The fix is to read getSharing_partners_count() alongside the editors count and branch on sharing_state.

For the private state, the two password fields and the partners count label also have to become visible, probably mirroring what the radio button listener does when the user picks private. Anything other than 0 or 500 falls back to public, which keeps today's behaviour for 1000 and for unexpected values. cb_confirm_publication stays visible as before. A test should load a songtext in each state and check the selected radio button, the visibility of the password fields and partners label, and the shown partners count.